The contact create, edit and detail screens and the consumer create and edit screens take their custom-field settings from the general constants class. These settings are the render mode passed when building custom-field rows, and the field-type codes used when validating and saving. The constants class mixes these with unrelated values. I want these custom-field settings to come from the app's configuration class instead, so every form screen reads them from one dedicated place. Behaviour must not change: rows render the same way, and required-field checks and saved values stay the same.

In this fragment, `refreshContactDBCustomData` is called in two places: once when the custom rows are first built, and again when the module's custom data is reloaded. Both calls pass `Constants.CUSTOM_DATA_MODE[0]` as the mode, and the returned `count` feeds `clearCustomParentView`. When the form is saved, each custom field's type is compared against `Constants.CUSTOM_DATA_TYPE[2]` and `Constants.CUSTOM_DATA_TYPE[6]`. The type-2 value is a list taken from the contact's custom data, and "required" means it is non-null and non-empty. For type 6, the text field is read only for the required check, and the stored value still comes from the contact.

I plan to point these reads at `AppConfig.ENABLE_FLAGS` and `AppConfig.FIELD_TYPES` and to import `AppConfig`. The same switch is being made in the sibling create, edit and detail fragments, including a move of the status code to `AppConfig.STATUS_CODES` in the detail screen. That way no screen reads one table from each class.

I could leave aliases in `Constants` that delegate to the new arrays, which would keep this file untouched. But then two names would exist for the same setting, and that split is what I want to end. So I am changing the call sites directly. `Constants.HEART_MODULE[5]` stays where it is, so the `Constants` import is still needed here. Whether the old fields in `Constants` can be deleted depends on other callers, and that still needs a look across the project.

The main risk is index drift. `ENABLE_FLAGS[0]` has to carry the value `CUSTOM_DATA_MODE[0]` had, and `ENABLE_FLAGS[1]` is what the detail screen uses. `FIELD_TYPES[2]` and `FIELD_TYPES[6]` must equal the old type codes exactly, because they are compared with `equals` against stored field types. If any value shifts, list fields would silently fall through to the generic branch. A test should pin those four entries to their previous values. It should also check that, in edit mode, a required list-type field with a null or empty value is still flagged on commit, and that a type-6 field still saves the contact's value rather than the typed text. Nothing about the order of the basic, connect and other containers or the `count` contract changes.